In ResImage, the field that stores the foot height is called offsetY, and the paint parameters are just i and j. Yet the class's own accessors and comments call the field the foot height and call the paint arguments the camera offset. The names should say what the values mean so the drawing code is easy to read and maintain. Behaviour must not change.

Right now ResImage keeps its vertical lift in a private field named offsetY. setFootHeight writes that field, getFootHeight returns it, and paint subtracts it from the screen Y so the image is raised by the foot height. paint takes the camera offset as two bare ints, i and j. Its own comment already has to explain that (i, j) is the camera offset, and the accessor names already say "foot height". So the names are the problem: offsetY reads like a general position tweak, not the specific foot-height value the public API exposes.

I am going to rename the field to footHeight and the paint parameters to sceneX and sceneY, and update the comment to match. Everything is private or local, so nothing outside this class has to change. The arithmetic stays the same: posX minus sceneX, then posY minus sceneY minus footHeight, with the same anchor value 33 and the same mirror argument. I am keeping the setter's parameter i as it is for now. A simple check is that setFootHeight followed by getFootHeight returns the same value, and that drawing output for a given camera position is unchanged.